The home screen activity is harder to read than it should be. Its FileHelper field is called permissionHelper, yet it opens the gallery, the store page, rating, Facebook and Instagram, so the name misleads anyone tracing those calls. The drawer is opened and closed with the bare number 8388611, and the image picker is started with a bare mode value of 2. Every findViewById result is cast by hand. I want the same behaviour with honest names and self-explaining values, matching the cleanup being done in the templates, collage and share screens.

Today ActivityHome keeps a FileHelper in a field named permissionHelper. It creates it in the setup method right after dataStore, and then uses it for openGallery inside the permission callback and for openMoreApps, rateApp, openFacebookPage and openInstagram in the navigation handler. None of those calls are about permissions. The permission result arrives through a separate listener, and the helper only acts once the request code is 9 and the permission is granted. So the name sends readers to the wrong class of problem. I'm renaming it fileHelper, which matches its type and what ActivityCollage already calls its own FileHelper. The field is private, so the rename stays within this class. I'll still search for any leftover references, including in comments.

The drawer code passes 8388611 to closeDrawer and isDrawerOpen, both in onNavigationItemSelected and in onBackPressed. That number is the platform value for a start-edge gravity, and GravityCompat.START from the androidx core library carries exactly that value. Switching to it changes no behaviour and shows the intent, which is the left edge in left-to-right layouts and the right edge in right-to-left ones. I'd rather use the library constant than a local one, because it is the name DrawerLayout's own documentation expects. It only needs the GravityCompat import.

The picker intent puts "mode" with the literal 2 next to folderMode, limit and showCamera. I want a named constant for multiple selection there. I have to confirm that ImagePickerActivity exposes such a constant and that its value is 2. If it doesn't, the name has to be added with that exact value, or the picker would quietly switch to single selection.

The casts on findViewById for Toolbar, DrawerLayout and NavigationView are redundant now that findViewById is generic and infers the type from the assignment. In loadBannerAd the casts are arguments rather than assignments, so inference depends on the parameter type of showBannerForScreen. I need to check that it has a single signature whose view parameter is a LinearLayout or some other view type. An overload would make the call ambiguous or pick the wrong method. ActivityTemplates passes findViewById(R.id.adLayout) to the same method without a cast, so the two screens should stay consistent. After dropping the casts, the LinearLayout import in this file may be unused, and I'll remove it if nothing else needs it.

A few things I'm deliberately leaving alone. The navigation handler still closes the drawer after every item, including the ones that leave the app, and still returns true. The comment saying both helpers must exist before setupUi stays accurate after the rename, because the order of creation doesn't change. The permission request code stays 9, and galleryRequestCode passes through unchanged.

Since this is meant to be a pure readability change, a test should prove nothing moved. Pressing back with the drawer open should close it, and pressing back with it closed should still take the section and exit-dialog path. Tapping each navigation item should still reach the same FileHelper method and close the drawer. The picker intent should still carry a mode extra equal to 2, alongside the other extras. The banner should still appear in the ad layout on first load and after the listener fires. A build with the casts removed also confirms the showBannerForScreen call resolves cleanly.